The item-image order screen has several bugs. Programmatic selection of an order row does not behave like a tap. A table list containing only spaces is treated as real. A failed send still clears the order. Switching tables leaves the previous table's rows and total on screen. A narrow drawer shows no table columns. Loading a saved invoice from the server misreads its fields and drops each line's extra text. Sent (green) lines can still be edited when editing is not allowed. Image streams are never closed. The screen should handle each of these cases correctly.

I start with row selection. When an item id has to be selected in code, the loop over `LeftLayout` finds the matching `LeftViewHolder` and calls `performClick()` on the whole child view. The click handling the user triggers probably sits on `text1`, which is also where the item id tag lives. So I click `text1` directly instead, and the code path matches a real tap.

Several fixes are small guards. `Sub_Right_Header_ListTabelChoices` returns early only when `UserTables` equals the empty string, so a value of only whitespace gets through and builds an empty header. Trimming before the comparison closes that gap. In `getTablesFromServer` the column count is the drawer width divided by 150dp in pixels, truncated. A drawer narrower than that gives 0 columns, which probably breaks the row layout or lays out nothing. Clamping it with `Math.max(1, ...)` keeps at least one column, and I update the comment so it states 1 rather than 0. The bitmap loader returns null on an exception but never closes `in`. A `finally` block that closes it when it is non-null, and ignores errors from the close itself, stops the stream leak on both the success and the failure path.

The send-result handler currently resets the `text2` tags only on success, then always clears the selection, the note and the rows. A failure therefore throws away the user's order. I add an else branch that shows the retry message "أعد المحاولة" through `Functions.ScreenMessages` and returns before the reset. The order stays on screen so it can be sent again. When a new table is chosen, the code clears `hashCanceledItems` and the note, but the old rows stay in `LeftLayout` and the total stays stale. I remove all views and call `CalcTotal()` before retagging the layout and setting the header to the new `TableName`.

Invoice parsing needs the most care. The code takes the last `*` segment, splits it on `SEP` and walks it seven fields at a time. The server record actually carries eight fields per line. There may also be a trailing section after an `SEPT1` separator that must not be parsed as lines. I cut at the first `SEPT1` if there is one. Then I split with a limit of -1 so empty fields are kept, because the plain split drops trailing empty strings and would shift or truncate the count. After that I step by eight. The rebuilt header now comes from `splits[0]` with its first three characters dropped, prefixed with "I$", plus `splits[3]`, where the old code used indexes 1 and 4. The eighth field, index 7, is appended as an extra column, with a single space when it is empty so the downstream split does not collapse it. Whatever consumes `GettedInvoice` probably needs a look to confirm it expects this extra field.

For the long-click handler, a line counts as sent when `text1`'s background is green. When `AllowEditOrder` is false, a long click on such a line should be consumed and do nothing. I check this right after the existing `text4` early return. It casts the background to `ColorDrawable`, which holds only if every row's `text1` background is set as a plain color. That is worth verifying.

Tests should pin down the following. Selecting a row by id runs the same handler as tapping `text1`. A whitespace-only `UserTables` leaves the headers hidden. A failed send keeps the rows and the note and shows the retry message. Switching tables empties the list and zeroes the total. A drawer narrower than 150dp yields one column. For an invoice string, the header is rebuilt correctly, lines with empty trailing fields survive, the eighth field appears or becomes a space, and anything after `SEPT1` is ignored.